The main activity never registers itself as the static instance that the game code reaches for, so anything calling Wudaogang_Android.getInstance() after startup may get nothing or a stale activity. The running activity should be what the game receives, and startup tests should confirm it.

Today onCreate in Wudaogang_Android calls super.onCreate, starts the MMYAPI service, and passes itself to LanvovexAdviewManager via setCurActivity, but it never assigns the static instance field that getInstance() returns. Native-side and helper code that asks for the activity through that accessor probably gets null, or whatever was stored earlier. The cause is the missing assignment. The fix is to set instance to this in onCreate, right after super.onCreate, so it is in place before the service start and the ad manager setup that come next. I am choosing this over having callers reach the activity through the ad manager's current-activity reference, because getInstance() is the accessor the game already expects.

In the start test I rename the method to say that the game is handed the activity. I also assert with assertSame that getInstance() returns the exact activity Robolectric built, not merely a non-null one. The existing icon and database assertions stay as they are. A new test for LanvovexAdviewManager also builds the activity first, so it relies on the same startup wiring.